If SoundMeter fails to prepare or start recording, the broken recorder stays stored, so every later startRecording call does nothing until release is called. Calling release after such a failure can also throw from stop. A failed start should leave the meter ready to try again, and release should always free the recorder.

Right now startRecording builds a MediaRecorder only when the recorder field is null. It configures it and calls prepare and start inside a try block. If either of those throws, the catch only prints the message, and the half-initialised recorder stays in the field. The comment above even says so. Every later startRecording then skips the setup because the field isn't null. Meanwhile release calls stop with no guard but the null check. MediaRecorder.stop throws when the recorder never started or has recorded nothing. So the release and the null assignment after it never run, and the meter stays stuck.

The fix goes in both places. In the catch I release the recorder and set the field to null, so the next call starts fresh. In release I wrap stop in a catch for RuntimeException, log the message, and still release and clear the field. I'm not adding a separate "started" flag, since the null field already says whether a recorder is alive. I also update the comment in startRecording to match the new behaviour.

Tests should check two things. After a failed prepare, a second startRecording builds a new recorder. And release after a failed or empty recording leaves the field null and does not throw.